When a VAST Wrapper has an Extensions block after its Creatives, the CustomTracking events in it are lost. Only the first Creative is read, and the parser is left inside it. Wrapper-level extension tracking, such as a creativeView pixel, must be collected and merged into the document's tracking events.

Right now the Creatives branch in Wrapper steps into the first Creative and its first child, then returns to the outer loop with the parser still inside those elements. The outer loop then resumes at the wrong nesting level. It probably treats a closing Creative or Creatives tag as the end of the Wrapper, so any sibling after Creatives, such as Extensions, is never reached. I'll keep the "first Creative only" behaviour and make the branch finish cleanly. I record xml.getDepth() on the Creatives start tag, do the existing work, then call next() until I reach an END_TAG at that depth. That is the closing Creatives tag, since the end tag reports the same depth as its start tag. Any later Creatives are skipped. I prefer this to trying to close each element I opened, because the branch can stop at varying points.

An empty Creatives is an edge case. nextTag lands straight on its END_TAG at the recorded depth, so the skip loop exits at once, and the existing name check on that tag should fail harmlessly. The wrapper test should include an Extensions block with a CustomTracking creativeView after Creatives. It should assert that CREATIVE_VIEW shows up in the wrapper's tracking events and, after opening the inline document, in the merged list.